The application object keeps the NFC key state, the zen void settings and the shared preferences in fields named i, j, l, m, o, p and B. Its lock methods are just a() and f(). Anyone reading the tag-handling code or writing tests has to look up a comment to know which letter is the primary key, the backup key or a pending scan, and it is easy to mix them up. I want these members to have names that say what they hold or do. Behaviour, stored preference keys and test expectations should stay exactly the same.

Today SerenityApplication declares four aj0 fields, i, j, l and m. A single comment above them says in order that they are the secure key, the backup key, the pending first scan and the pending backup setup. The boolean that makes the next valid scan start a zen void is p, the zen void length in minutes is the wo0 o, and the SharedPreferences handle is B. The method that toggles the lock and adds locked minutes is a(), and the one that saves the lock is f(). The only thing tying a letter to its meaning is its position next to a comment. KeyTagTest shows the cost: assertions like app.i, app.l and app.B.getString("NFC_TAG") read as noise. A swap of j and l in a test would look as plausible as the right code.

I plan to rename the members themselves and not add another layer. Getters such as getSecureKey() over the old fields would leave the letters in place for every caller that already reaches in directly. The tests and the tag handler read and set these aj0 fields directly, so a second name would only add indirection. A longer comment would go on depending on field order. So i, j, l and m become secureKey, backupKey, pendingSecureScan and pendingBackupSetup. p becomes zenVoidNext, o becomes zenVoidMinutes, B becomes prefs, a() becomes toggleLock() and f() becomes saveLock(). The comment can shrink to the one thing a name cannot carry: pendingBackupSetup holds either "START" or the first scan of a backup key.

There is a small trap in onCreate. It already has a local called prefs, so the assignment to the field has to be written this.prefs = prefs, or it assigns the local to itself and the field stays null. saveLock has the same shadowing: its local read needs this.prefs. The preference key strings must not change: "NFC_TAG", "BACKUP_NFC_TAG", "LOCKED", "VOID_END", "VOID_MINUTES" and the "MINUTES_" day keys. Renaming a field must not orphan data already on devices.

The tag handler in NfcTagTask is the main consumer. It reads activity.u four times in a row, and each read has its own null check that calls g50.U and throws. Since I am touching those lines anyway, I will point it at the renamed field on the activity and read the application once. I will keep one null check and pull all four values from that single reference. The comment about the pending first scan should then name pendingSecureScan rather than l. The vibration there passes a bare 0 to createPredefined. Writing VibrationEffect.EFFECT_CLICK makes the intent readable without changing the effect. Other callers of a(), f(), o and p, in the activity and elsewhere, probably exist and still need a look so that nothing keeps the old names.

Because this is a rename, the compiler will find every missed reference. The risk is not a silent behaviour change but a half-done rename that breaks the build. Reflection or string lookups by field name would not be caught that way. I will search for any that touch these members.

For tests, the assertions in KeyTagTest and ScreensTest should keep their exact logic and only swap to the new names. Two-scan enrolment must still leave pendingSecureScan null and store "NFC_TAG". A mismatched second tag must still leave pendingSecureScan and secureKey null and toast verification_failed. Backup pairing and removal must still write and then remove "BACKUP_NFC_TAG". Either key must still toggle the lock and give 66 minutes. The zen void must still set VOID_END about 25 minutes ahead and reset zenVoidNext to false. If every existing expectation passes unchanged apart from member names, the rename has kept behaviour intact.